Several screens keep their list mode, adapter and presenter fully private, so tests and neighbouring code cannot read or replace them. In FollowerListFragment, mode, adapter and presenter need to be reachable from outside the class, so that its state can be inspected and stubbed without reflection.

In FollowerListFragment, mode is a private Int that starts at 0, adapter is a private lateinit UserListAdapter, and presenter is a private lateinit RatingView2. The only outside handle on any of them is getPresenter(), which is read-only. rootSource and keywordProvider are already public vars. A test that wants to set a mode, swap in a fake adapter or inject a presenter before the fragment runs therefore has no clean way in. The same need runs across FollowingFragment, ActivityLogsFragment, ExplorePostFragment, FeedFragment and BeatDetailActivity, which are getting the same treatment.

I am dropping the private modifier on these three fields instead of adding setters or constructor parameters. Fragments are created by the framework, and the sibling classes already expose lateinit presenters this way. getPresenter() stays as it is. I still need to check that its JVM name does not clash with the getter the now-public presenter property generates. Reading adapter or presenter before they are set still throws UninitializedPropertyAccessException, so a test should pin down that an injected presenter and a set mode are the ones the fragment actually uses.